ProductMapper's composable mapping functions open and close their composition groups through two short methods on the composer, V and K, whose meaning is unclear. They also use Composer and ComposerKt without importing them from the Compose runtime. The file should build against the real androidx Compose runtime, and its group handling should read as the runtime's public replace-group API. Each function's group behaviour and keys must stay exactly as they are. This matters because it makes the group pairing reviewable and keeps the mapper in line with the sibling mappers being moved to the same API.

Each of the four functions in ProductMapper takes a Composer and a changed mask and wraps its body in a group. mapToProductUiModel, mapToGiftProductUiModel, mapPrice and mapOldPrice each call composer.V with a fixed integer key at the top. They then emit trace events guarded by ComposerKt.isTraceInProgress and finish with composer.K before returning. mapPrice also opens a nested group in each branch of the hasDiscount check. The two branches use different keys, -955634729 and -955632937, so switching between discount and regular colour replaces the group instead of reusing it. The trace calls already use the runtime's own names. The group calls are the odd ones out, and Composer and ComposerKt have no imports.

The cause is that V and K are not names on the public androidx.compose.runtime.Composer interface. The call sites only make sense as a start/end pair around a value-returning, non-restartable body. That is what startReplaceGroup and endReplaceGroup do in the runtime. None of these functions is restartable, since they return a model and are not re-invoked by the recomposer. So a restart group would be the wrong pairing. I also don't want to keep the short names behind some local adapter, because that would hide the real contract instead of stating it.

The plan is a mechanical rename: V(key) becomes startReplaceGroup(key), and K() becomes endReplaceGroup(). I also add imports for Composer and ComposerKt from androidx.compose.runtime next to the existing domain imports. Every key has to stay byte-for-byte identical: -2063232698, -509171996, -1971502318 and -1130505566 at function level, plus the two branch keys in mapPrice. Changing a key would change slot identity in callers' compositions. The trace start calls reuse those same keys, so they must keep matching the group keys.

The main edge case is balance. Every start must be matched by exactly one end on every path. I check that none of the four functions returns early between the two calls. In mapPrice, the nested group closes inside each branch before the outer end, so the nesting stays correct after the rename. The comment above the final end call in mapToProductUiModel still talks about V and K. It describes the pairing correctly, so I leave it as is for now, though its wording may be worth updating later.

The same translation has to happen across the sibling files. ExpansionButtonMapper, the theme extension, the cart product preview lambda and the review navigator's getStatusColor all use V and K. Some of them also use ComposerKt.H, Q and P for the trace calls, which map to isTraceInProgress, traceEventStart and traceEventEnd. Other unclear names, such as a colour factory or Dp.b, are likely to need their runtime equivalents too. Each file gets the matching runtime imports, and I probably need to look through the remaining files for any leftover short names.

The first test is simply that the module compiles against the real runtime with no unresolved Composer symbols. Beyond that, a composition test should call mapPrice while toggling hasDiscount across recompositions, and then mapToProductUiModel. It should confirm that no group-mismatch error is thrown and that the returned colours follow the flag. That pins down both the pairing and the preserved branch keys.